The result callbacks pass bare numbers such as 1 and 3 to showMessage to pick the toast style for success and error messages. A reader can't tell which style each number means, and a wrong number would silently show the wrong kind of toast. The call sites should state the intended message type by name, and what users see should not change.

In DeleteSubUserCallback, a successful delete shows the user_deleted string through BaseFragment.showMessage with 1. A failure shows the text from ManageUsersViewModel.getErrorMessage with 3. Other callbacks use the same convention: EmailVerificationLinkCallback, DriverDeleteCallback, DeleteGroupCallback, PasswordResetCallback, FuelEntryDeleteCallback and the device-info one. The numbers are probably handed on to the MDToast library, so its own TYPE_SUCCESS and TYPE_ERROR constants are the natural names. I would rather use the library's constants than define local ones that could drift from them. I still need to confirm that those constants equal 1 and 3, or that showMessage maps them the same way. Otherwise the change would quietly restyle every toast.

This is only a naming change. Control flow stays as it is: the indexOf guard for a sub-user no longer in the list, and showing the content layout again. Each touched file needs the MDToast import. A search for other showMessage calls with literal types should catch the rest. A test could check that a true result shows the success type and anything else shows the error type.